The bind-mobile dialog is written against short, unclear names: the fragment base class `e_2`, a click helper `a_2`, lifecycle and builder calls like `a(...)`, `b()` and `c()`, and observer callbacks named `a_`. Nobody can tell which framework hooks the dialog overrides or what each call does, and the code probably does not build cleanly against the support, material-dialogs and RxBinding libraries the project uses. I want it expressed in those libraries' public API, with behaviour unchanged: throttled buttons, the 11-character check, no cancel on outside touch, and a transparent window. The sibling dialogs need the same treatment.

Today `BindMobileDialog` extends `e_2` and overrides `a(Bundle)` to build its dialog. It inflates `dialog_bind_mobile` and wires three buttons through `a_2.a(button).a(500, TimeUnit.MILLISECONDS).c(observer)`, with the work in `a_(Object)`. It then calls `builder.a(view, false)` and returns `builder.b(false).b()`. In `onResume` it fetches the window through `c().getWindow()`. The `Listener.onBind` callback also takes an `e_2`. The logic reads clearly enough, but none of these names says what it means. Whether `a(Bundle)` is really the dialog-creation hook depends entirely on what `e_2` is.

The cause is just naming. Every symbol here belongs to a library the project already depends on. From the shape of each call I read `e_2` as the support `DialogFragment` and `a(Bundle)` as `onCreateDialog`. I read the material-dialogs builder as `MaterialDialog.Builder`, and `a_2.a(...)` as `RxView.clicks`. The `.a(500, ms)` call is `throttleFirst`, `.c` is `subscribe`, and `a_` is `onNext`. On the builder, `a(view, false)` is `customView`, `b(false)` is `canceledOnTouchOutside(false)`, and the final `b()` is `build()`. Inside `onResume`, `c()` is `getDialog()`. I check each mapping against the signatures rather than guessing by position.

The only call that needs care is the cancel handler, `BindMobileDialog.this.b()`. In `BuyTreeDialog`, a bare `b()` inside the observer is the observer's own `dispose()`, and `BuyTreeDialog.this.a()` is `dismiss()`. Here the `b()` is qualified with the fragment, so it is a fragment method and not the observer's. I map it to `dismissAllowingStateLoss()`, the fragment's other dismiss variant, and keep it distinct from `dismiss()`. I could switch everything to `dismiss()` for uniformity, but that would change behaviour when state is already saved, and this work should only rename. The same mapping applies in `ChangeBindMobileDialog`.

I keep the edge cases exactly as they are. The get-code and bind handlers still return silently when `mobile.length() < 11`. Any eleven or more characters pass, and the existing comment already says so. The 500 ms throttle stays. `canceledOnTouchOutside(false)` keeps outside taps from closing the dialog. The window background stays `ColorDrawable` with alpha 0. `getDialog()` in `onResume` behaves as `c()` did, and the `window != null` guard stays.

Other code has to move with this one. `Listener.onBind` changes from `e_2` to `DialogFragment`, so every implementer of `BindMobileDialog.Listener` must update its signature. Those callers still need a look. The Javadoc on `setGetCodeEnabled` refers to "a(...)" building the view, so it should name `onCreateDialog`. The imports change to `DialogFragment`, `MaterialDialog` and `RxView`. `BuyTreeDialog` also needs `RxCompoundButton.checkedChanges` for its checkbox. The sibling dialogs (`ChangeBindMobileDialog`, `BuyTreeDialog`, `ConfirmDialog` and others) get the same mapping so the package is consistent. `NoOpObserver` has to expose `onNext` for these overrides to compile, and I still need to check that.

A test should pin down the behaviour that survives the renaming. Two taps on get-code within 500 ms should reach `onGetCode` only once. A number shorter than 11 characters should reach neither `onGetCode` nor `onBind`. Cancel should close the dialog through the allowing-state-loss path and should not crash after state is saved. A tap outside should not dismiss the dialog. After `onResume` the window background should be transparent. A compile check on the listener implementers confirms that `onBind` now takes a `DialogFragment`.